The font anchor-point dialog fragment is written against names that say nothing about what they do: a type called d_2, an adapter called f_2, and calls like m, k, h, c and b. Someone maintaining it cannot tell which thread the font-category request runs on or when its subscription ends. The fragment should read in terms of the real RxJava, RxLifecycle and MultiType APIs. Its behaviour must stay the same: fetch categories off the main thread, deliver them on the main thread, stop at DESTROY_VIEW, and show the fonts in three columns.

Today onCreateView asks ApiClient's common service for the font categories. It then chains .m(e.b.q.a_2.c) and .k(e.b.j.a.a_2.a()), which by the comments and the surrounding setup are probably the I/O and main-thread schedulers. Next it reads a lifecycle stream from a field named a and checks it with Objects.requireNonNull. It builds an "until DESTROY_VIEW" stream from the unclearly named d.k.b.b_2 and d.k.b.a_2 helpers and subscribes a FontListCallback. The adapter is an f_2 with b(...) used to register a binder and c(...) used to set items. None of these names tells you any of this.

The fragment already extends RxDialogFragment, so I plan to use its bindUntilEvent(FragmentEvent.DESTROY_VIEW) through compose. I will not rebuild the takeUntil-style filter by hand against the lifecycle field. I will switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), declare the request as an Observable, and replace f_2 with MultiTypeAdapter's register and setItems. The hand-written requireNonNull with its "lifecycle == null" message goes away. I expect bindUntilEvent to own that concern, but whether its failure mode matches is worth a look. The Observable stays raw, as d_2 was. Typing it properly depends on what fetchFontCategory declares, and that needs checking.

Sibling fragments and activities are moving to the same APIs. One of them also switches FragmentEvent to the rxlifecycle3 package, so I need to check that this file's FragmentEvent import and the RxDialogFragment base class come from a matching RxLifecycle version. A test should pin down the following. The request subscribes on a background scheduler and delivers on the main thread. FontListCallback stops receiving after DESTROY_VIEW. The adapter renders each entry of fontNames through CategoryViewBinder, and the span count of 3 still matches the decoration.